Parameter null checks in the chart, news, web view and ad callbacks call `x9.o_2.g` (and `o_2.f` for results). Neither name tells a reader what is checked. These checks should read as standard Kotlin non-null parameter checks, with the same parameter names and the same behavior.

Today `applyLayer` in `LayerScaleBlock` starts with `o_2.g(layerScope, "$this$graphicsLayer")`. It then sets the layer's value to progress times height through `layerScope.e`. The `o_2.g` call is a null check on the parameter, but the name is unclear, and the same pattern repeats across many lambda classes. I want every one of these calls to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is what the check means. Where a result is checked, as with the AdRequest builder, I want `checkNotNullExpressionValue`.

Here that means importing `Intrinsics` and dropping the `x9.o_2` import. `x9.p_2` stays, because the class still extends it. The name string "$this$graphicsLayer" must stay exactly as it is, so any null-check message keeps the same name. The scaling math is untouched. A test should pin that a null `layerScope` still throws, and that a non-null scope gets progress × height passed to `e`.